The trend line chart on the home screen is styled through calls with short, unclear method names on the X axis, the left Y axis and the line data set, such as h, E, L, W0, k1 and J. Nobody reading the code can tell which colour each call sets, and the bar charts on the feed-per-head and feeding-summary screens have the same problem. The styling should use the chart library's ordinary named colour setters, so the intent is readable and maintainable. The charts should look exactly as they do now: same label, grid, axis-line, line, circle and value-text colours.

In the home fragment's chart setup, the X axis gets two colour calls: h with color_969696 and E with color_BCBCBC_36. The left axis gets three: h with color_969696, L with color_BCBCBC_36 and E with transparent. The LineDataSet set1 gets W0 and k1, both with color_0CC1BC, and J with color_969696. These sit next to readable calls like setDrawGridLines, setDrawAxisLine, setLineWidth and setCircleRadius, so the odd names stand out. I can't tell why these short names are used. Whether they even resolve against the chart dependency the project builds with still needs a look.

From the arguments and the nearby settings I can infer each meaning. h is the label text colour on both axes. E is the grid-line colour on both axes, and that fits the left axis, where grid lines are drawn but coloured transparent. L on the left axis is the axis-line colour, since setDrawAxisLine(true) is set there. On the data set, W0 is the line colour, k1 is the circle colour (setDrawCircles(true) is set) and J is the value text colour. So I map these to setTextColor, setGridColor, setAxisLineColor, setColor, setCircleColor and setValueTextColor. I use the library's public setters rather than wrapping the short names in local helpers. A helper would just add another layer to decode.

The same letters appear in FeedPerHeadFragment and FeedingSummaryFragment, on their axes and on their BarDataSet value text. The mapping has to be identical in every file: E is always the grid colour and h is always the text colour. Otherwise one screen's grid and label colours would swap. I should also search the rest of the project for other charts still using these short names.

Nothing about layout, formatters or data changes. The value formatter, fill settings and colour resources stay as they are. The check worth pinning down is visual: after the change, each chart still shows grey labels and the same faint grid. On the left axis, grid lines stay invisible while the axis line keeps the faint colour. On the home chart, the line and circles stay color_0CC1BC. A screenshot comparison of the three charts would catch any setter that was mapped to the wrong colour.